The phone test of the team's `axs` link only checks that an order opens its e-ticket details with the ticket count and each seat's place. It leaves out the ticket holder's name and the rest of the second ticketing SDK's ticket flows. Sharing a ticket from an order and the Transferred tab, with a pending transfer and its recall, are not exercised at all, so they can break without any test noticing. Coverage is wanted for three things: the holder's name in the details, sharing a ticket through the form and its review, and recalling a pending transfer.

The one test today seeds the SDK's stored session in its shared preferences. It opens `nhl://team/6/axs` through `PhoneStart`, waits for "Devils vs Rangers", clicks it and checks "2 tickets" with the section, row and seat. All of that is inline in a single test. I want three tests that start from the same signed-in tickets screen, so I'm moving the setup (Picasso, the WorkManager initialization, the preferences and opening the screen) into an `openAxsTickets()` helper that returns the activity.

The seeded `user_preferences` JSON names the user with `firstName`/`lastName` keys. The details screen should show the holder as "Pat Fan", but it probably reads the name under `first`/`last`. That is likely why the old assertion left the name out. I'll switch the seed to `first`/`last` and add "Pat Fan" to the details assertion. The exact keys the SDK's user model reads still need a look.

Clicking a text and waiting for something to appear will now happen several times, so it gets a `click(screen, text, shown)` helper. It first waits for the text to be shown, because tabs and rows load asynchronously, and then clicks its clickable ancestor. It then waits for the expected text and asserts it, with the full text list in the failure message. The outcomes come back as alert dialogs. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives the last one, and a `dialogSaying` helper waits until its message matches.

For the share test, I click the details screen's share button by its SDK resource id, imported as `AxsR` so it doesn't collide with the app's `R`. Then I wait for the share form's continue button and the selectable ticket checkbox, and tick one ticket. First and last name alone must leave continue disabled, and adding the email must enable it. That pins down the rule that the recipient has to be complete. The fields are `TextInputLayout`s, so I type into their `editText`, and I idle the main looper after the name fields and again after the email so the form's validation LiveData settles before I check `isEnabled`. The review should list "Alex Lee" and the email. Confirming should give "1 ticket was sent to alex@example.com." This relies on `ShareETicketsFragment` binding its fields, which the new `FormItem.bind` helper does through `doAfterTextChanged`. It also depends on the selectable rows reading `priceCode`/`seat` and on the activity actually routing to the share and review fragments. Those pieces change alongside this test.

For the transfer test, the Transferred tab should list "Pending: sent to sam@example.com". Opening that row should show "Sam Friend", the email and "Waiting for the recipient to accept". Clicking "Recall tickets" should end with "Your tickets were recalled." That needs `TransferDetailsFragment` wired into the activity. The fake backend also has to serve a transferred order for that recipient and accept a recall. I'll confirm that fixture exists.

The tests should pin down the holder name, the enablement boundary (no email means disabled), the review content, and the exact dialog messages. They should not go as far as the SDK's sign-in screens, which the stored session already skips. I'll also update the class doc to mention sharing and recall.